When a Wi‑Fi network appears several times in a scan, the device list keeps the details of whichever access point was seen first, even when a later one has a stronger signal. The list should show the strongest sighting's BSSID, security capabilities, level and frequency, so users connect to the best access point.

Today the scan loop dedupes by a key held in apMap. When a repeat sighting has a higher "level", apMap is updated to the stronger map, but the MyWifiScanResult bean already added to datalist for the first sighting is left untouched. The comment even admits this. The UI reads datalist, so it shows the weaker entry's BSSID, capabilities, level and frequency.

I'll keep the apMap put. When it fires, I'll walk datalist and overwrite those four fields on the bean whose SSID equals key. Mutating in place keeps list order and any adapter references intact, unlike removing and re-adding. This assumes key is the SSID. It should probably be confirmed where key is built. The same Integer casts on "level" and "frequency" apply, so those map entries must be Integers. A test should feed two sightings of one SSID, weaker first, and check that the list holds one bean carrying the stronger sighting's values.